The splash-screen startup code is hard to follow because the names it leans on say the wrong things. The ad manager has two context fields whose names do not say which is the application and which is the current activity. The class that loads ad slots in the cached-config path really starts the ad SDK. The config response handler and the SDK and preferences helpers sit in packages that do not match what they do. I want these pieces renamed and moved so the startup flow reads truthfully. Runtime behaviour should not change at all.

Today the startup method in SplashActivity sets up the AdManager by hand. It stores the application context in `manager.context` and asks UMConfigure for the OAID. It then loads a saved config through ConfigReader. A file of 5 bytes or fewer is ignored, and any read or parse error leaves config null. From there it either builds a POST query and sends it, or it reuses the saved config within the interval. When building the query it picks `current.currentContext` and falls back to `current.context`. It reads imsi, iccid and imei through `getString` and appends the rest through `ConfigAppender.append`. The response goes to a `ConfigResponseHandler` from a lone `ads` package. In the cached path it sets `configLoaded` and, if "isad" is true, calls `AdSlotHolder.instance.load()`.

These names mislead. `context` next to `currentContext` does not say that one is the Application, which the lifecycle registration at the end casts to, and the other is an activity. `getString` on the manager looks like a general string getter, but it reads config values. `ConfigAppender.append` is just as vague. `configLoaded` is set in the cached path, where nothing is freshly loaded, so it really marks the manager as ready. The singleton called `AdSlotHolder` hands over a context and calls `load()` only when ads are on, which looks like SDK start-up rather than holding slots. Meanwhile the class that handles the config response sits outside `app.ads`, where the rest of this machinery lives. `SdkConfig` and `SdkInitCallback` live under `sdk`, and `Prefs` lives under `privacy` even though it is probably not privacy-specific.

So I'm renaming rather than restructuring. The fields become `appContext` and `currentActivity`, the flag becomes `ready`, and the getter becomes `getConfigString`. `ConfigAppender.append` becomes `appendConfigValue`. The SDK start-up singleton becomes `SdkInitializer`, with `init()` in place of `load()`. The response handler moves into `app.ads` and takes the freed `AdSlotHolder` name, probably because it is what ends up holding the slots from the server reply. `SdkConfig` and `SdkInitCallback` move to `adapi`, and `Prefs` moves to `common`. I could have added wrapper methods or kept the old names as aliases. That would leave two names for one thing, which is the confusion I'm trying to remove, so a clean rename is better. Reusing `AdSlotHolder` for a different class is a risk. Every other caller of the old `AdSlotHolder.load()` has to move to `SdkInitializer.init()`, or it will now compile against the wrong type, or fail to compile at all.

Nothing here may change behaviour, so I'm keeping the edge cases exactly as they are. An empty file name still falls back to the default, and a null name is still left alone. The 5-byte threshold and the swallowed exceptions stay. The context fallback still goes from the activity to the application context. The query still ends with count, ncount, `SdkConfig.VER` and pd 182. The cached path still runs `callback.onSuccess()` even if SDK start-up throws. The cast to `Application` in the lifecycle registration is still wrapped in a try.

The rename reaches further than this file. AdManager needs the field and method renames. ConfigAppender, OaidCallback and ActivityTracker probably touch those fields too and need a look. The old `ConfigResponseHandler` must be moved and renamed, the old slot holder renamed, and the packages for `SdkConfig`, `SdkInitCallback` and `Prefs` updated. Every importer across the project has to follow, including the privacy dialog code that used `Prefs`.

A test should pin down behaviour across the rename. The built query string should be identical for a fixed config and timestamp. In the cached path with "isad" true, `ready` should be set and `SdkInitializer.init()` should run with the application context. When "isad" is false or init throws, `onSuccess` should still be called. When `currentActivity` is null, the request should use `appContext`.